The device REST client only accepts the dating module's own loading-dialog type for its network check and post calls. Screens that hold an ordinary Android dialog, such as the video-verification dialog, cannot hand it over to be dismissed when there is no network. The client also still refers to device-identifier, OAID, domain, URL and login helpers under names the rest of the app no longer uses, so it falls out of step with them. The client should accept any standard dialog and follow the current helper names. It should also offer a plainly named call for a buvid-carrying post with no dialog.

Today `checkNetworkAndNotify` and `post` take a `LoadingDialog` from the dating card package. The network check asks `ChatHelper.getNetworkType` for a value. On -1 it shows a toast, sends a failure to the handler, and dismisses the dialog. Dismissing only needs what `android.app.Dialog` already provides. Tying the signature to `LoadingDialog` is the only thing that stops a caller holding a plain `Dialog` from using it, so I am widening both parameters to `android.app.Dialog`. `LoadingDialog` is probably a `Dialog` subclass, in which case existing callers keep compiling, but I still need to check that. Once nothing here names that class, its import goes away.

I could instead add overloads that take a `Dialog` and keep the `LoadingDialog` versions. That would leave two nearly identical paths into the same network check for no gain, so one wider signature is the better choice. `postWithBuvid` passes null for the dialog, so the null case must keep working. The no-network branch presumably already checks for null before dismissing, and that check should stay as it is.

I also want a plainly named entry point that does exactly what `postWithBuvid` does: post with the buvid, with no loading dialog. I will make it a separate static method that delegates to `post(null, url, params, handler, true)` rather than a rename. `postWithBuvid` has many callers in other screens, and the live-link-mic confirm listener and the video auth dialog still call it, so it must stay.

The rest of the work is keeping the client in step with helpers that now go by other names:
- `OaidStore.oaid` becomes `OaidListener.oaid`, both as the fallback when the `phone_oaid` preference is empty and in the getbuvid parameters. The existing assumption that this value is non-null before `.length()` is called carries over unchanged.
- `DeviceIdentifiers.getMac` becomes `getMacAddress` and the static field `mac` becomes `macAddress`.
- `refreshAndroidId` becomes `getAndroidId`. The comment there still holds: `phoneMac` is read before these calls, so calling them cannot change the result of the check that follows.
- `LoginManager.isMainApp` becomes `isMelvaniaApp`. Both branches put `_app` as "meetu" anyway, so that outcome stays the same.

The getbuvid URL is the one spot where more than the name moves. The condition changes from `DomainManager.useBackupDomain()` to `DomainManager.hasLocalEffect()`. The URL builder for that branch changes from `ServerUrls.buildBackupUrl` to `ServerUrls.getApiUrl`, the same builder the coupon activity now uses for its rank call. I still need to confirm that `hasLocalEffect` means the same switch and that `getApiUrl` resolves the same host, so that the getbuvid request does not quietly change targets. The `buildHttpsUrl` branch is unchanged.

Tests should pin down four things:
- With no network, `checkNetworkAndNotify` returns false and dismisses a plain `Dialog`, not just a `LoadingDialog`.
- Passing null as the dialog works without error on that path.
- The new method and `postWithBuvid` send identical requests: same URL, same parameters, buvid included.
- The base parameters still carry `mac`, `oaid` (falling back to the listener value when the preference is empty) and `_app`. The getbuvid URL should follow the domain switch in both of its states.